The viewport, panel and message-drawing code, plus the unit movement code, is full of arithmetic that does nothing: adding or subtracting zero, multiplying by one, minus one or zero. Examples are the clamp on viewX, the right-edge mapOffsetX, the scrolling name text positions and the per-orientation step deltas. These make the formulas harder to read and suggest offsets or factors that matter when they don't. Please simplify these expressions so the real geometry is obvious. Nothing may change in behaviour: scrolling, layout, text placement and unit movement must stay exactly as they are.

Today the viewport clamp in Strategy2 compares viewX against mapWidth - visibleCols + 0 and assigns the same expression. When the cursor sits on the last column, the right-edge offset is computed as screenWidth - ((visibleCols - 0) * cellWidth + tileWidth / 4). The unit panel and the scrolling name drawing carry "+ 0" on their x coordinates. The message typewriter draws at offsetY + 0 and row * lineHeight + 0. The unit classes build their orientation deltas as 1 * stepSize, -1 * stepSize, (byte)(1 * orientationStep) and (byte)(-1 * orientationStep). Unit also starts turnStep at 0 * Strategy2.frameScale before adding frameScale / 8. None of these terms changes a value. They only hint at tuning knobs that are not there, and a reader has to stop and check each one.

My aim is a cleanup with no change in meaning. I drop each identity term except the "+ 0" in the u.rank drawing loop, and keep everything else exactly as written. That includes the drawing anchors (20, 40), the shadow colour 11026921, the "- 1" and "+ 1" shadow offsets on the name text, and the screenWidth / 5 - 1 rounding. The "+ 1" and "- 1" on the shadowed text are real offsets for the drop shadow, so they must stay. Only the zeros go.

I could turn the orientation switches into lookup tables, or pull the repeated (screenWidth / 5 - 1) * 5 into a local. Either would be a bigger, riskier change than this calls for. Removing only the literal no-ops keeps the structure, so it is easy to see that nothing else moved. The turnStep line becomes a plain 0 followed by the existing += rather than a single merged assignment, for the same reason.

Java typing is the one place to be careful. In Unit, deltaX and deltaY are probably bytes. Writing deltaY = orientationStep with no cast is legal only if orientationStep is itself a byte (or a compile-time constant that fits). I need to confirm its declared type before dropping the cast on the positive cases. For the negative cases, unary minus promotes to int, so the (byte) cast has to stay, as (byte)-orientationStep. Numerically, -x and -1 * x give the same result for every int, including overflow at the minimum value. So GameUnit's shiftX = -stepSize matches the old product, and with stepSize read from a stream byte it sits in -1..255 anyway. (byte)(-1 * s) and (byte)-s give identical bit patterns.

Beyond these files, nothing should need to change, because no signature or field is touched. Still, a full build is the real check: a missing cast would show up there, not at runtime. I also want to confirm that no other class copies these formulas expecting them to line up textually. That is unlikely to matter, but it is worth a quick search.

A test should pin down that the outputs are the same. For viewX, an over-large value should still clamp to exactly mapWidth - visibleCols, and a negative one to 0. With cursorX at mapWidth - 1, mapOffsetX should equal screenWidth - (visibleCols * cellWidth + tileWidth / 4). At cursorX 0 it should still be 0, and -tileWidth / 4 elsewhere. For each orientation 0 to 3, GameUnit and Unit should produce the same signed deltas as before for a few step sizes, including the largest byte values. turnStep should still start at frameScale / 8. A screenshot comparison of the unit panel, a scrolling long name and the message box would cover the drawing coordinates.